Choosing an image rate in a camera's image settings has no effect today. The rate list's rows probably come up without their labels, and a picked rate never reaches the camera's settings. Users who change a camera's image rate should see the choices (for example 256 and 512) and have the one they pick applied to the camera, like the other camera settings. The camera settings test should also cover this, with a camera that reports image-rate support, so the path stays working.

The camera settings test builds a capability set with sound (ovc), SD card, privacy (slp), motion (md), day/night (dnm) and the AI entries, but not the image-rate one (sbt). The image screen's rate option is probably only offered when that capability is present, so the test never reaches it. I will add sbt with value 3 and note in the comment that it stands for 256 and 512. Then, after the third camera's motion and alarm checks, I open its image settings, tap layout_image_rate, tap the "512" row in the latest dialog, idle, and assert that the model's key "227" holds 512 before going back.

The test depends on two fixes elsewhere. First, ItemSelectSecondAdapter's ItemViewHolder declares @BindView fields but never binds them. Its rows probably show no text, so there is no "512" row to tap. Binding with ButterKnife in the holder's constructor fixes that. Second, ImageSettingItemClickListener builds the set URL from a pattern with two placeholders, sn and countryCode, but passes only the serial number. I will add the user's country code from CommonHelper's user info rather than a fixed value, because other accounts are in other regions.

The test should pin the whole path: the capability makes the option appear, the dialog lists a labelled "512", and the value reaches model key 227. It also has to leave the screen stack clean with back(image), so the delete-cancel steps that follow still start from the camera's settings screen.